The repository classes that fetch lottery prizes and draws are inconsistent and a little misleading to read. In the prize repository, the URL builder variables are called `uiBuilder`, though they have nothing to do with UI. One database callback is declared with a raw `Callback` type, which draws an unchecked warning. Elsewhere, a `Callback<Cursor>` is named `query` while the real query is `query1` or `q`. I want consistent, accurate names and a properly typed callback across these repositories, so the code reads clearly and compiles cleanly. Behaviour, requested URLs and returned data must not change.

Each of the four fetch methods in `PrizeRepository` (`getAllPrizes`, `getPrizesSince`, `getAllDraws`, `getDrawsSince`) builds a `Uri.Builder` in a local called `uiBuilder`. The builder gets scheme, authority, path segments and, in every method except `getAllDraws`, query parameters. Its string form is logged, it is passed to `HttpClient.openStream`, and the stream goes to `LottoJsonParser`. The name `uiBuilder` suggests a UI concern, which is wrong here. It is a URI builder, and a reader skimming the file could be misled. Further down the same class, the draw-grouping callback is declared as a bare `Callback` while its initializer is `new Callback<Cursor>()`. That raw declaration throws away the type argument for no reason and produces an unchecked-use warning wherever it is passed on.

The sibling repositories have a related naming problem. In `ResultsRepository`, the anonymous `Callback<Cursor>` is named `query` in two methods. The `ContentQuery` built from it is then called `query1`, so the one thing that really is a query has the awkward name. `DailyResultsRepository` calls its `ContentQuery` just `q`. None of this is a bug, but the names do not match what the objects are. They also differ between three classes that do the same job and implement the same `ResultsSource` interface.

My plan is a pure rename plus one type fix. I rename `uiBuilder` to `builder` in all four methods. I declare the callback in `PrizeRepository` as `Callback<Cursor>`. In the other two repositories I settle on `callback` for the `Callback<Cursor>` and `query` for the `ContentQuery`. I could extract the repeated scheme, authority and path setup into a shared helper, since the four methods clearly duplicate it. I am not doing that here, because that is a structural change with its own review burden. This pass should be trivially checkable as behaviour-neutral. Each method keeps its own explicit sequence of `appendPath` and `appendQueryParameter` calls exactly as now.

For edge cases, the main thing to get right is that every use of each renamed local is updated. That covers the `Logger.debug` message and the `HttpClient.openStream` argument in each fetch method, and the `createQuery` and `execute` calls in the repositories. Missing one fails to compile, so the compiler catches it. In `ResultsRepository`, `query` moves from the callback to the `ContentQuery`. I have to make sure no other reference inside those methods still means the callback under its old name. Adding the type argument to the `PrizeRepository` callback should be compatible, since the initializer is already `Callback<Cursor>`. I still need to check that whatever receives it accepts a `Callback<Cursor>` without a cast.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The table names passed to `Database.createQuery` stay as they are: a literal in one method and `DrawResult.getTableSchema().getTableName()` in the others. The existing comments about when the map gets filled and where the table name comes from also still hold.

A test should pin down that the outward behaviour is identical. For each fetch method, the URL handed to `HttpClient.openStream` should have the same scheme, authority, path segments and query parameters as today. In the date-taking variants, the `date` parameter should still be formatted with `DATE_FORMAT`. For the repositories, the map returned after the query completes should have the same contents and ordering as before. Beyond that, a clean compile with no raw-type warning on the `PrizeRepository` callback is the concrete signal that the typing fix took.